In the frame overlay's pinch-to-zoom handler, the local variable that holds the gesture's scale factor is named `touchX`. That name suggests a horizontal touch coordinate and makes the clamping logic confusing to read. Rename it to describe what it actually holds, with no change in behaviour.

In `onScale`, the value from `detector.getScaleFactor()` is stored in a local called `touchX`. Both branches then clamp it with `Math.max(0.1f, Math.min(touchX, 5.0f))` and pass the result to `frameMatrix.postScale` around a center point. A reader sees `touchX` next to `centerX` and `focusX` and will easily think it is a coordinate, not a ratio. That makes the 0.1..5 clamp look like a bug when it is correct.

The fix is a pure rename to `scaleFactor`, covering the declaration and both uses in the two branches. I'm leaving the duplicated branches and the clamp bounds alone, because merging them would be a behavioural refactor beyond the goal. The other oddly declared locals stay as they are too. Nothing outside this method refers to the local. No test should change: pinch scaling should produce exactly the same matrix as before.